The data binding implementation classes compare variable and field ids against bare integers: 14 for view, 41 for viewModel, 21 for info, 20 for onViewClick, and 0 for a whole-object change. These values are only correct while the project's BR id table happens to assign those numbers. Adding or renaming a bindable variable anywhere can shift the ids, and then setVariable quietly returns false and change notifications fire under the wrong id. The bindings should match ids by name from the project's BR table, so they stay correct whenever that table changes.

In this binding class, setVariable dispatches on the literals 14 and 41 to call setView or setViewModel, and any other id makes it return false. setView and setViewModel each set their dirty bit and then call notifyPropertyChanged with the same literal. The three onChange handlers, for the loading LiveData, the title bar include and the addresses LiveData, set their dirty bit only when fieldId equals 0. A comment in the file already explains that 14 and 41 are the ids the setters send, which shows those numbers are meant to stand for named BR entries.

The problem is that BR ids are assigned by the build and are not fixed. If a new bindable name is added that sorts before "view" or "viewModel", the numbers move. The literals then point at the wrong variables: DataBindingUtil-style callers that pass BR.viewModel would get false, and observers listening for BR.view would miss the notification. The fix is to reference com.torvolia.ketaiyeston.BR.view, BR.viewModel and BR._all directly. In this file I use fully qualified names, which avoids adding an import. Some sibling files import BR instead, and either form works. BR._all is the constant for "whole object changed", so it replaces the 0 checks while keeping the same meaning.

Behaviour stays the same as long as the current BR values match the old literals. The point is that the code keeps matching when those values change. The other binding impls, such as terminal image, streaming, user coupon, message and main fragment, need the same treatment, along with any others in the project that still hold literals. All of them have to refer to the same BR class, or the ids will disagree between files. The existing comments that mention 14, 41 and "fieldId 0" now describe the old numbers and should probably be reworded to refer to the names.

A test should set a view and a view model through setVariable using BR.view and BR.viewModel and check that it returns true. It should check that an unknown id returns false, and that an observer on the binding receives BR.view and BR.viewModel from the setters. It should also check that a LiveData change reported with BR._all marks the binding dirty, while another field id does not.